MBUUser builds its display name by gluing the first and last name together with no space, so "Ann" and "Lee" come out as "AnnLee". It also ignores any display name the server already sends. Users should see a properly spaced name, and the server's value should win when present.

Right now setFromJson sets the display name by concatenating optString of FIRST_NAME and LAST_NAME directly, with nothing between them. That gives run-together names, and if the server payload carries a DISPLAY_NAME it is never used. The fix is to read DISPLAY_NAME first and fall back to the joined name only when that key is absent. optString with a default does that in one call, which matches how the nickname is already read with a fallback just below.

For the fallback I join the first and last name with a single space and then trim. When only one part is present, this avoids a stray leading or trailing space. If both are missing, the result is an empty string. One caveat: optString returns the default only when the key is missing, so a DISPLAY_NAME present but empty would probably still yield an empty name. The test should pin down that a server user with first "Ann" and last "Lee" gets "Ann Lee". The existing Unity round-trip check should stay as it is.